The search tag views in KeywordTagAdapter call setTextSize with a bare integer unit. Anyone reading the code has to remember what that number means. Related adapters and holders use other magic numbers for gravity, dimension units and layout params. I want these replaced with the named Android constants so the code says what it means, while text size and appearance stay exactly the same.

KeywordTagAdapter builds two kinds of TextView tags. Both call setTextSize(2, 12.0f). Unit 2 is TypedValue.COMPLEX_UNIT_SP, so the tags render at 12sp. The behaviour is right, but the literal hides the unit. It would be easy for someone to "fix" it to pixels or dips by mistake. I'll use TypedValue.COMPLEX_UNIT_SP, which has the same value, and add the android.util.TypedValue import. Nothing else in the adapter changes: the colours, background, drawable padding, single-line and ellipsize settings all stay as they are.

I could use the one-argument setTextSize(12f), which also defaults to sp. Keeping the two-argument form with the named unit is clearer and matches the sibling changes. The same cleanup goes through SearchWordTagAdapter (sp unit and START|CENTER_VERTICAL gravity), PageTabAdapter and TelriToAction (Gravity.CENTER), PermissionDetailDecoration (COMPLEX_UNIT_DIP), and the layout-param -1/-2 values in SingleItemAdapter and SearchScrollListNoMoreHolder. Every substituted constant has the same numeric value as the literal it replaces, so this is a pure refactor. A test, or a quick screenshot comparison, only needs to confirm that the tag text still measures 12sp.